In the tabbed pane's button listener, the field holding the pressed tab icon is named as if it held a number. The surrounding code uses an "o"/"lo" style for object references, such as the local `loIcon`, so this name misleads anyone reading the press, drag and release handling. Please rename it to follow the object-reference convention, keeping the listener's behaviour exactly as it is. Similar misleading names are being cleaned up in other panels at the same time.

The listener's private field `nPressedIcon` holds an `ActionTabIcon`. The press handler sets it from the local `loIcon`, and that local already follows the object-prefix style. The release handler returns early if the field is null, otherwise calls `showReleased()` and clears it. The drag handler also returns early on null, then reads `getBounds()` and calls `showDragged` with coordinates relative to the icon's bounds. The "n" prefix suggests a numeric value, which doesn't fit an object reference, so I'm renaming the field to `oPressedIcon`. I'm not choosing a bare descriptive name, because the class's existing prefix convention, seen in `loIcon`, seems to be the local norm. This fits with the companion cleanups elsewhere, such as `numCustoms` becoming `customFields` for a Vector and the `biomentrics` spelling fix.

This is a pure rename. Every read, write and null check keeps its meaning: set on press, cleared on release so that a later drag without a new press is ignored, and consulted on drag. The field is private to the inner class, but Java lets the enclosing class reach it, so I still need to check the rest of the file for any other references before I finish. No test should need to change. Any existing test of press, drag and release should still pass, including the case where a drag with no prior press does nothing.